Screens that need the app's language setting, or the service holder behind the ad query, fail at startup because the dependency container cannot supply what they ask for. The language settings object should resolve under its own type, and the session loader should resolve as a shared instance built on the app's HttpClient. Then the locale, the x-lang header and ServiceHolder all get their dependencies.

In PluginConfigLambda, the singleton built by ModuleDefinitions(6) is registered under SessionStore.class. That definition builds an AppSettings from the UserSettingsStore. Definition 7, probably the LocaleHolder, asks the scope for AppSettings by class, so the lookup finds no binding. ServiceHolder (definition 19) resolves a SessionLoader from the scope. As far as I can tell from this registration block, nothing binds SessionLoader here, so that lookup fails too. I could make definition 6 produce a SessionStore instead, but the settings chain (AppSettings on UserSettingsStore on PreferenceRepository) is what its callers actually want. So I key the existing singleton as AppSettings. Then I add a SessionLoader singleton backed by a new ModuleDefinitions(18) case, which wraps a SessionApi over the scope's HttpClient. The new registration follows the same pattern as its neighbours: a root-scope singleton, added to module.c when createdAtStart is set.

With createdAtStart, the loader is built eagerly, so HttpClient must already be resolvable in this scope; that still needs a look. Any remaining callers that resolve SessionStore through this module also need checking. A test should start the module and resolve AppSettings, LocaleHolder, SessionLoader and ServiceHolder. It should confirm that repeated lookups return the same singleton instances.